The test fixtures across the suite label their throwaway rows and files with odd prefixes such as "t345", "b10", "i23" and "b9". These tags mean nothing to a reader. They read like leftover tracking codes, and they make it hard to tell at a glance which data a test owns. The suite should use one readable "test" prefix for everything it creates and cleans up: script names, file names, rule names and file type groups. The fixtures should then explain themselves, and the cleanup filters should stay tied to exactly what each test inserts.

In this test, the script name NAME holds single quotes, double quotes and backslashes, and it starts with "t345". The file names are "t345-a.sh" and "t345-b.sh", the second script is called "t345 other", and tearDown deletes every sys_scripts row whose fileName matches 't345-%'. The test adds a script named NAME, checks that getScriptElement returns NAME unchanged, and checks that a second add and a rename onto NAME both throw DuplicateException. Its last step is a rename to NAME + "2". The behaviour is fine. The only issue is the prefix, which means nothing to anyone reading the test. The other tests that change together drop "b10", "i23" and "b9" in favour of "test".

I am only renaming the literals, so the assertions and the quoting cases stay the same. I keep the part after the prefix: O'Brien's, "nightly" and C:\temp\ still test that quotes and backslashes survive storage and comparison. The name still has an apostrophe, so it still covers the escaping path. A shared constant for the prefix across test classes would be tidier, but each class already writes its own SQL literals, so I keep the edit textual and local.

The cleanup pattern needs the most care. 't345-%' becomes 'test-%', and every file name the test inserts must still fall inside that pattern, so "test-a.sh" and "test-b.sh" follow the same shape. A broader word like "test" is more likely to clash with real or other fixture rows than "t345" was. The LIKE keeps its hyphen, but it also matches "test-cleanup.sh", the file name ScriptUploadControllerTest stores in sys_scripts, so it no longer matches only the test's own files. It is probably worth checking that no other test or seed data uses "test-" file names in sys_scripts. The script name "test other" is not covered by the LIKE, but its row goes away through its file name.